The collect-feed adapter is out of step with the rest of the app. Its like/unlike call still goes through the old shop-library network client, while the other screens have moved to the app's own Retrofit layer. It also calls helper methods for topic links, avatar loading and navigation, and a nested adapter type, that do not match the names the shared helpers now expose. As a result the file probably no longer builds. It should build against the current shared APIs and behave exactly as before, including the like toggle, the topic link, avatar loading, and the detail screen opened for a result.

Today the adapter toggles a like by building a parameter map and choosing an endpoint. For cancelling, that endpoint is "meiquan/show_product_cancle_zan.html". The request goes through `ApiClient.getInstance().request(url, ApiClient.buildParams(context, parameterMap))`, runs on the io scheduler, is observed on the main thread, and is handled by an `ApiSubscriber<Map<String, Object>>` whose `success` receives a `GsonResult`. Everything else in the adapter is view binding. It links the topic part of "topicName + two spaces + content", loads the avatar with `imageOptions`, and opens the user's home from the author row. Two click targets record `clickedPosition` and open the product detail with request code 2002, and `NoMoreItem` extends a nested type of `UltimateViewAdapter`.

The other files in this area already import `app.network.api.RetrofitClient` alongside `ApiSubscriber`. The payment page and the category fragment both do, so this adapter's dependency on `lib.shop.app.core.common.net.ApiClient` is the odd one out. The helper calls have drifted the same way. I will use `CustomLinksLogic.setPageLinkText`, `ImageLoaderHelper.displayWithOptions`, `ActivityLauncher.openHomePage` and `ActivityLauncher.openJunTuanDetailDefaultForResult`. The arguments stay as they are. The names are what no longer line up.

For the network call I am keeping the shape of the chain and swapping only its source. `RetrofitClient.createFallbackService().postMap(url, RetrofitClient.signParams(context, parameterMap))` goes in where the `ApiClient` request was. The same `subscribeOn`, `observeOn` and `ApiSubscriber` follow it, so the success and error handling below does not move. I could rework this into a typed service method per endpoint, but the adapter picks the path at runtime between the like and cancel URLs. A generic post-by-path call fits that without touching the callback logic. It is unclear to me what "fallback" means in the service name. I need to check that it posts to the same base host. I also need to check that `signParams` adds the same signing and common fields that `buildParams` did, because a mismatch would break the toggle without any compile error.

`NoMoreItem` currently extends `UltimateViewAdapter<...>.b_2`, and the meaning of that name is unclear. The inner type it should point to is `VIEW_TYPES`. I still need to confirm that it has the members `NoMoreItem` relies on. The comment on `NoMoreItem` asks for its value to stay distinct from row types 0, 2 and 3 in `onBindViewHolder`. I will check that this still holds after the base type changes.

The edge cases are about keeping behaviour. `clickedPosition` must still be set before the detail screen starts, because `getClickedPosition` is read back after the detail screen opens. Request code 2002 must be passed through unchanged, or the caller's result handling stops matching. The topic link must still receive the topic id, the name and the combined text with the two-space separator, so that only the topic span is linked. Since the new launcher name ends in ForResult, I should confirm that it really starts for a result when given this context. It should not just start the activity.

A test should pin down several things. Liking and unliking post to the expected paths with a signed map identical to the old one, and the subscriber still updates the item on success. Tapping either detail target records the tapped position and launches with 2002. The author row opens the home page for `product.getUserId()`. The no-more footer's view type does not collide with 0, 2 or 3. Any other callers of the old helper names will need the same update.